The chapter catalog dialog does not build against the AndroidX fragment and RecyclerView libraries it declares. It overrides and calls framework methods under short, unclear names (n, g, l, qa, c, a), refers to a DetailActivity field and TrustRetrofit factory methods by names that probably no longer match, and so neither compiles nor has its lifecycle hooks picked up. The dialog should again open full screen with its custom style, load and show the chapter list for the given book, reverse it when the sort control is tapped, and close on outside taps, consistent with the sibling fragments.

Right now ChapterCatalogDialog extends androidx.fragment.app.DialogFragment but marks a method n(Bundle) with @Override and builds its Dialog from g(). It reads the book id and last-update string through l(), closes itself with qa(), refreshes the list with chapterAdapter.c(), and registers the click listener through adapter.a(...). None of these names are part of the AndroidX DialogFragment or the adapter API as the rest of the code now uses them. The @Override on n should fail to compile. Even if it compiled, the fragment's own styled, untitled, full-screen Dialog would never replace the default one, because the framework calls onCreateDialog.

The cause is only naming. The logic is sound: create a Dialog with R.style.CustomDatePickerDialog, request no title, set the fullscreen flag, inflate dialog_left_layout, read "id" and "last" from the arguments, and start loadChapters. So I map each odd call to the real member it means. n becomes onCreateDialog, g() becomes getActivity(), l() becomes getArguments(), qa() becomes dismiss(), c() becomes notifyDataSetChanged(), and a(listener) becomes setOnItemClickListener. NotReadDialogFragment, DetailTwoFragment and ShareDialogFragment are getting the same treatment (onDestroyView, getActivity, getArguments, dismiss, onCreateDialog, setOnItemClickListener), so this dialog should match them rather than keep local wrappers.

Two references point outside the framework. The header text uses DetailActivity.cachedId; I switch it to DetailActivity.extraInfo and still need to check that DetailActivity declares that static field under that name. The request-helper setup calls TrustRetrofit.Companion.createRequestHelper in two forms. DetailTwoFragment is moving to TrustRetrofit.Companion.initWithCertificate for the keystore case. I use initWithCertificate with the same arguments ("ssl.bks", "KEYSTORE_PASSWORD", true) when the stored "interface" value equals "1", and init otherwise. I still have to confirm that init exists on the companion with the (context, base) signature. I could have added thin private helpers named n, g and so on that forward to the real methods, but that keeps the confusion, loses the override that actually matters, and goes against the direction of the sibling classes.

Behaviour should stay the same apart from the dialog now actually being used. I keep the order of calls inside onCreateDialog, the keys read from the arguments, and the branch on "interface". getArguments() still returns null if the fragment is created without a bundle, just as before, and the existing comment already states that requirement. getActivity() can be null once the fragment is detached, so the rename does not change the timing risk in loadChapters. The sort toggle still reverses chapters in place and relies on the adapter sharing that list, so notifyDataSetChanged is the right refresh.

Beyond this file, ChapterItemClickListener and ChapterAdapter need to accept setOnItemClickListener. The static accessors at the bottom of the class probably need a look so their names line up with what ChapterItemClickListener calls. Any other caller of TrustRetrofit.Companion.createRequestHelper should move to the new names in the same pass, or the build breaks elsewhere.

A test should pin down several things. Showing the fragment with arguments holding "id" and "last" yields a Dialog with the custom style and no title bar. The header shows DetailActivity.extraInfo. Tapping the sort control reverses the adapter's items and refreshes the view. Tapping the main layout dismisses the dialog. With "interface" stored as "1", APP.requestHelper comes from the certificate variant, and otherwise from the plain one.